The first three number-selection areas on the betting sub-screens are shared across every screen instance. So opening another play or returning to a bet to edit it can read or clobber another screen's balls. Each sub-screen should own its own selection areas, so selections stay with the screen they belong to.

In BetSubUI, ballPanelA, ballPanelB and ballPanelC are declared static. Every BetSubUI subclass instance (direct-select, drag-select, the 3D, lotto and others) therefore points at whichever panels were assigned last. Panels D to F are already per-instance fields. The comment in resetAllPanels even says A to C are shared by all instances. A newly created sub-screen overwrites the shared reference, and any older screen still alive then works on the wrong panel. I'm making the three fields instance fields rather than adding bookkeeping to re-point the statics. The null checks in resetAllPanels still skip areas a play lacks, and I only need to reword that comment.

Anything that reaches them as BetSubUI.ballPanelA and the like stops compiling. That includes the tests in SzcJobsTest, SzcJobs2Test and SzcJobs3Test, and probably some production callers, which still need a look. Each of these has to go through the concrete sub-screen instead. The tests should pin down that editing a bet line restores the balls on the new screen's own panel A, and that switching tabs taps the new child's panel.